The setup flow tracks which kind of gear setup is running as a bare integer from 0 to 3, and that number is compared against literals all over the setup activity and its pages. Nobody reading a check like "mode 2 at this position" can tell what it means without tracing where the value was set, and a wrong digit would go unnoticed. I want every place that sets or tests the setup mode to use readable names for the four modes, with exactly the same behaviour as today, so the flow is easier to follow and safer to change.

Right now `setupMode` in the setup activity is a plain int. `gearIsCalibrated` sets it to 1 or 0, `gearIsNamed` sets it to 2 or 3, and restoring from saved state falls back to 1. The rest of the activity branches on those digits. `initializeSteppers` hides the step dots for 1. `swipeToNext` ends the flow after page 2 for 3 and finishes on the last page for 1. The page-change handler gates the Next and Done buttons on calibration taps for 0 past position 2 and for 2 on every page. The begin-setup path sends the calibrate command and delays page building for 2. The result path sets `calibrationStatus` true only for 1 and 2. The `SetupPower` page also sends the calibrate-mode command at position 3 only when the mode is 0.

The meaning of each digit lives only in scattered comments. That is the real problem: the values are correct, but nothing ties 2 to "calibration only" or 3 to "on-device calibrated" except memory. I'll give the four modes names and keep them in `SetupFragmentPagerAdapter`, since the adapter probably decides which pages each mode gets, so the names sit next to the code that depends on them most. The names are `INITIAL_MODE` for 0, `INITIAL_CALIBRATED_MODE` for 1, `CALIBRATION_ONLY_MODE` for 2 and `ONDEVICE_CALIBRATED_MODE` for 3. The values have to stay identical. The mode is written into the saved-instance bundle and is probably used by the adapter to pick page counts, so any renumbering would quietly change behaviour.

I'm choosing plain int constants over an enum on purpose. An enum would mean changing how the mode is saved under `SETUP_MODE_KEY`, changing the `getSetupMode` accessor that `SetupPower` calls, and rewriting the adapter's handling. That is a bigger change than this cleanup needs. The switch in the save-and-finish path also requires compile-time constants for its case labels, so the names must be `static final int`, not values computed at runtime.

Some edge cases need care. The saved-state fallback must still resolve to the value 1, now written as the calibrated-initial name. The switch keeps its current grouping: one case for 1, a shared case for 2 and 3, and one case for 0. Every branch still calls `setCalibrated(true)`, and I'm leaving that exactly as it is because this is a naming pass, not a behaviour change. I'll keep the existing comments that say "Mode 1" or "mode 2" too. They still read correctly against the constant values, and rewording them can happen separately.

Beyond this activity, `SetupPower` compares against 0 and needs the same treatment. I still need to search the other setup fragments and the adapter itself for remaining literal comparisons against the mode, because any I miss would keep working but defeat the point. Anything that reads `SETUP_MODE_KEY` or the mode extra elsewhere also needs a look to confirm it expects the same numbers.

A test should pin the constant values to 0, 1, 2 and 3 so a later reorder fails loudly. It should also check that `gearIsCalibrated` and `gearIsNamed` produce the expected modes for both true and false. The `calibrationStatus` extra should come out true only for the calibrated-initial and calibration-only modes. Restoring from a bundle without the key should give the calibrated-initial mode. Finally, the flow-ending branches in `swipeToNext` should fire for the same mode and step combinations as before.